The alignment-lines modifier overrides two hooks whose names, calculatePosition and calculateLinePosition, say little about what they return. They should be renamed to say that one maps an offset into the parent's coordinate space and the other reads an alignment line's position. Clearer names make the alignment code easier to follow, and the base contract and its other implementations should match.

AlignmentLinesModifier overrides two NodeCoordinator extension functions. One adds the lookahead delegate's integer position, turned into a float Offset, to the given offset. The other returns lookaheadDelegate!![alignmentLine]. That is exactly what toParentPosition and positionOf say, so I rename the overrides to those names. The bodies stay as they are: the int-to-float conversion before adding, and the non-null assertions on lookaheadDelegate. alignmentLinesMap is untouched.

These are overrides, so the abstract declarations in the base class have to change as well. So do any other subclasses and every call site. I have not checked how many there are and still need to search the project. It is a pure rename. I am not adding deprecated aliases, because the class is internal, so no outside code depends on the old names. No behaviour changes. Existing alignment and lookahead position tests should pass unchanged, and I need only confirm everything compiles and those tests still pass.